The date-picker callbacks name their first lambda parameter `view1`. That name reads like an auto-generated placeholder and tells the reader nothing about what it holds. Rename it so the callbacks are clearer, in every screen that opens a date or month picker. Behaviour must stay exactly the same.

In the operation list fragment, the picker callback is a lambda. Its first parameter is called `view1` and is passed straight through to `fragment.onDatePicked` along with the year, the month and the day. The same `view1` naming shows up in the customer chart `onDateSet` callback and in the out-send chart callbacks, `onDayPicked` and `onMonthPicked`. The parameter is the DatePicker widget that fired the event, so `picker` describes it honestly. I could switch to method references and drop the parameter names altogether. I'm keeping the explicit lambdas instead, because that is the least disruptive edit and matches how the sibling screens are written.

This is a pure rename. The constructor arguments stay as they are: the month `-1` offset, the `true` flag where it is passed, and the theme. I'll check that `picker` doesn't clash with any local or field in these scopes. In the out-send chart there is a local named `datePicker`, which is a different name and so no conflict. Other files probably share the pattern and should be renamed too. No new test is needed. Existing behaviour, such as month offsets round-tripping correctly, should stay green.